The dialog-sizing code in WanshanActivity, and the matching code in other activities such as KaiTongActivity, stores screen metrics in a single-letter variable named d. The name says nothing about what it holds, and it is easy to confuse with other short names nearby. I want the variable renamed to something descriptive, done the same way in every activity that uses this pattern. Behaviour must stay exactly as it is, so the code reads more clearly without any risk.

In WanshanActivity, two places size a bottom-gravity dialog. One is the age picker dialog and the other is the photo dialog that wires up CameraCaptureListener. Each creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and sets lp.width from its widthPixels. The age picker uses the full width. The photo dialog subtracts twice R.dimen.padding. The problem is only readability: the local is called d, which is opaque. KaiTongActivity has the same block with the same name, and probably other activities do too, so the rename should go everywhere the pattern appears, which I still need to check across the project.

I'm choosing a pure rename to metrics over pulling the repeated block into a shared helper. Extracting a helper would change structure across several activities and widen what needs review. This task only asks for clarity. The new name must not collide with any existing local in the same scope, and each use in the width calculation has to follow the rename so the code still compiles. The padding arithmetic, window animation, gravity and setAttributes order stay as they are. No behavioural test applies, because dialog widths should come out the same. A successful build plus a quick manual check that both dialogs still open at their usual width is enough.